The iTRAQ code selects the normalization method, significance test, p-value adjustment and plex type by comparing config fields against bare integers such as 0, 1, 2 and 4. Readers cannot tell which option each number stands for, and a renumbering could silently break behavior. The checks should read by option meaning, with unchanged behavior.

Right now iTraqWorker tests config.mNormMethod against 1 and 2 to pick between plain median normalization and the per-merged-count variant, and otherwise nulls mNormCoeffs. It tests mTest against 1 to decide whether getResStats runs, and mPAdjust against 0 to skip pValuesAdjust. iTraqTools repeats the same literals when it applies coefficients, when it picks between the t-test and the moderated test, and when it uses plex == 4 to choose the PTM table. Nothing ties these numbers together, so the worker and the tools could drift apart.

I'll use the named constants on iTraqConfig (NORM_MEDIAN, NORM_MEDIAN_SPLIT, TEST_TTEST, TEST_TTEST_RES, PADJUST_NONE, ITRAQ4PLEX) at every comparison, in both the worker and iTraqTools. I'm not switching to an enum, because the fields are plain ints and are probably set from a config file or UI elsewhere. The constants must keep the old values (1, 2, 0, 1, 0, 4) so no branch changes. A test should check that each method and test setting still takes the same path as before.